In the home screen's bookmark and recent-item lists, an icon sometimes shows the wrong favicon once the list has been scrolled. A row whose item has stored favicon bytes can end up showing a network-loaded favicon that belonged to a different item. The stored favicon should always be what the row shows. The history list and bookmark list have the same problem.

In HomeAdapter's bind code for bookmarks and recent items, a non-null faviconOld is decoded and set directly on the icon with setImageBitmap. Otherwise Glide loads bookmark.url.toFaviconUrl() into the same ImageView with a placeholder. ViewHolders are recycled. If a holder was last bound to an item without stored bytes, its Glide request may still be pending when it is rebound to an item with bytes. The bitmap gets set, then the late Glide result arrives and overwrites it. So the cause is a stale request attached to the view, not the order of precedence.

Before setting the stored bitmap, I'll call Glide.with(context).clear(icon). That cancels any request tied to the view and frees its resources. It is simpler than sending the stored bytes through Glide as well, and it keeps the current rule that stored bytes win and the network load happens only when they are missing. The Glide branch needs no change, because into() already replaces a previous request. HistoryAdapter and BookmarkAdapter set stored favicons the same way and need the same clear. A test should bind a holder to a URL-only item, rebind it to an item with faviconOld, and check that the icon still shows the stored bitmap after Glide would have finished loading.